The order cancel screen still calls the server through the old per-feature order API and the old request subscriber, and the rest of the app has moved off both. Other screens, such as order details and complaints, now use the shared API service and the result subscriber, so this screen is the odd one out. It should make the same calls the same way. Cancelling an order and loading the cancel reasons must behave as they do today, so the old order API can go away.

This view model makes two requests. loadCancelReasons calls getCancelReason through cyyOrderApi.getInstance() and handles the reply in a RequestSubscriber typed on Result<OrderCancelListBean> and OrderCancelView, with the flag set to false. The cancel path only runs when orderDetails is not null. It sends the selected ids, which end in a trailing comma, and the order id as a string to cancleOrder, using a RequestSubscriber with the flag set to true. Other view models, OrderDetailsViewModel and ComplaintViewModel, now import OrderApi nested inside ApiServices along with ResultSubscriber. So this file still depends on a class path that is being retired.

The fix is a rename at the call sites. I import com.fenvatia.cyzxsj.api.ApiServices.OrderApi and com.huage.ui.viewmodel.ResultSubscriber. Then I swap the two call sites and keep the generic types, the view arguments, the true/false flags and the onSuccess bodies as they are. I could wrap the new service in a local adapter instead, but a thin wrapper would only hide the inconsistency, and the complaint screen is being changed in the same direct way. I still need to check that OrderApi declares getCancelReason and cancleOrder with the same parameter types and return types. The misspelled cancleOrder name has to match exactly. I also need to check that ResultSubscriber has the same constructor and the same onSuccess hook.

A test should pin down a few things. A null orderDetails must still send nothing. The ids string must reach the server with its trailing comma. The order id must be passed as String.valueOf(getId()). Loading the reasons must not show a loading indicator, while cancelling still passes true to the subscriber, assuming the flag still means the same thing in ResultSubscriber.